The cloud audio source in the TV audio module has fallen out of step with the shared code it depends on. It still calls helpers for cursor parsing, URL building, safe-box checks, account details and service results by names and shapes those helpers no longer offer, so the module cannot be built and cloud audio cannot be played. Bring the source back in line with the current helpers without changing behaviour. Listing files, checking titles and offline paths, and the media-info request sent before playback must behave as before, including mapping server errors to the app's error messages.

Today the source runs its background work through PeriodicReportTask objects and hands results back through LiveData. Each of those tasks finishes with a call named `R` on the LiveData. The name is unclear, but the comments beside the calls describe it: an empty file list is still emitted for a null uri, a title is posted instead of set synchronously, and a result is always posted so observers never wait forever. That is posting a value from a worker thread, so I use `postValue` at every one of those sites. Each call is still reached on the same paths, so the always-emit guarantees stay as they are.

File listing reads a cursor through `AudioCursorHelper.getCursorInfo` and `AudioFileParser.getCloudFile`. I move these to the shared cloud-file parsing: build the column indexes once from the cursor, then parse each row. The loop stays unchanged. It runs only after `moveToFirst`, the index counter is kept, and rows parsed before a failure remain in the list that gets posted. `getAccountId` now reports the account's `uk` rather than `accountId`. Some callers probably compare it with uk-based ids, so that is worth checking.

URL building is the main change. `AudioUrls.getAudioMediaPath` and `getSmoothPlayPath` become `buildSimpleUrl` and `buildUrl`, and the format comes from `getTranscodeFormat` instead of `getAudioFormat`. I keep the argument order of bduss, path and format, plus the safe-box flag for the smooth path. The safe-box lookup becomes `SecondPwdInfoCatchHelper().isSafeBoxPath`. `getSmoothPlayPath2` still returns "" for an empty server path before it touches the account or the safe box. `buildRequestUrl` still appends common params and the rand parameter with the same bduss and uid.

The error branch of the media-info request needs care. It reads the exception bundle from `result.errorData`. The shared `Result` now carries `errorData` on the base class: `Failure` passes its `extras` into it, and the new `UnknownError` carries its own. I could keep reading the base property, but I would rather read `Failure.extras` through a safe cast, `(result as? Result.Failure)?.extras`. The "audio_media_info_exception_data" bundle belongs to a real job failure, and the cast makes that explicit. Any other non-success result, and a Failure without that bundle, falls through to the existing -100005 path. The ordinary Failure case behaves exactly as before.

The helpers themselves also need a look. Other files are being updated at the same time, including the DiffParser calls through `SearchFtsHelper.INSTANCE`, `CloudFileContract.AUTHORITY` and the string comparison of owner id with uid, and the directory use case. Those are separate edits, but the build only comes back when all of them land together. I still need to confirm that the cloud-file parser fills `dlink` and the other fields this source reads, in the same way the old audio parser did.

For a test, I run the media-info request against a local DriveServer under Robolectric. It serves a folder holding a short generated silent WAV, builds the URL with `buildSimpleUrl` and `getTranscodeFormat`, and runs `GetAudioMediaInfoJob` with a ResultReceiver. The served file should return a success code, an `AudioMediaInfo` with the expected duration in seconds, and a dlink pointing at the download method. A missing file should return the failure code with the server's error number inside "audio_media_info_exception_data", because that is the bundle this source hands on to `reportError`.